Several screens build image and API URLs from hard-coded host strings. This includes the weather suggestion icons on the function screen, the avatar screens and the paystub editor. Because of that, the hosts cannot be pointed at another server, for example a local test server, without editing code. Hosts should be configurable in one place. Separately, the lot-draw block on the function screen should no longer show.

Right now `FunctionFragment` loads each suggestion icon by concatenating a literal weather host with `getImage()`. The avatar view models, the paystub editor and `ShenhuozhishuActivity` each carry their own literal host too. Tests already redirect the API and OSS hosts through system properties like `overtime.host.api`. The image hosts are still baked in, so a test that renders an avatar can't reach the replacement server. I'll route every literal through a shared `ApiHosts` accessor, `weather()`, `images()` and so on, instead of adding per-screen overrides. That keeps the lookup in one spot.

Some old literals ended in "/" and some did not. The weather hosts were concatenated directly with the image path, while the images and paystub hosts had a trailing slash. I'll keep the accessors slash-free and add "/" at the call sites that previously had one, so the resulting URLs stay the same. The avatar rule, where a key without "http" gets the prefix, is unchanged. In `Shilihua` the `chouqianRe` block switches from VISIBLE to GONE, and I'll update the comment to match. Tests should set `overtime.host.images` to the local server, clear it afterwards, and check that the avatar actually loads from there.